The app's network code talks to several fixed production hosts, and each one is written directly into the code. The API services, the receipt upload, the voucher and gift link parsing, and the store version check each use their own address. Because of this the app cannot be run against a local or test server without editing source in many places. I want every request and link prefix to come from one server address, with a sensible default that can be overridden at launch. Tests and local runs could then use a controlled server, and all requests would go to the same place.

Right now the factory in RetrofitService builds Retrofit instances in four places: the main service creator, the play service creator, buildAppRetrofit and createAppRetrofit. Each one passes a hardcoded string literal to baseUrl. Three use the app host and the play service uses a separate play host. A fresh OkHttpClient and Retrofit are built on every call, so the base URL is fixed when each instance is created and cannot be changed afterwards. Elsewhere, the receipt upload, the voucher and gift link handling and the store version fetcher each have yet another literal. The app is therefore tied to several external hosts that no test can redirect.

The cause is simple: there is no single source for the server address. My plan is one constant on BuildConfig, SERVER_URL, read from the system property solvarex.server.url with a default. Every call site then uses it. I considered a separate setting for each host, since the code clearly separates the app host from the play host. But the goal is one server that can stand in for all of them, and per-host switches would only bring back the scattering I am trying to remove. So all four Retrofit builders, including the play one, take the same value. The play client still uses DefaultRequestInterceptor rather than HeaderInterceptor, so its headers stay as they are and only its destination changes.

Retrofit rejects a base URL that does not end in a slash, and the relative paths in the interface are appended to it. The default I pick ends with one. Anyone overriding the property must include the trailing slash too, or building the client fails. The other call sites depend on the slash as well: the upload endpoint is built by appending a path with no leading slash, and the store fetcher appends its path the same way.

The link-stripping code in the voucher and gift screens removes the configured prefix from a shared link to get an id or a path. Once the host is configurable, this only works if the links the server returns begin with that same prefix. That holds when one server serves everything, but a link carrying some other host would come through unstripped. That is a consequence of the new design that I accept. Because the value is read with System.getProperty, it is not a compile-time constant and will not be inlined into other classes. It is read once when BuildConfig loads, though, so the property has to be set before anything touches that class.

Beyond this file, the other hardcoded sites have to change along with it: the upload activity, the voucher detail activity, the gift fragment and the store version fetcher. There are probably more literals in files I have not gone through yet, and I need to search the project for any remaining absolute URLs so that none slip past the redirect.

A test should pin down three things. First, with the property set, the Retrofit instances from buildAppRetrofit, createAppRetrofit and both service creators all report that value as their base URL. Second, without the property, they fall back to the default. Third, the derived URLs, meaning the upload endpoint and the stripped voucher and gift ids, are built correctly from the configured prefix. A request made through a local server would confirm end to end that nothing still reaches a fixed external host.